The friends screen can fall out of step with its own list. Friends loaded in the background go into the list's data off the UI thread, with no notice to the list. After a pause and resume, the data is cleared but the ListView is never told. The ListView's count then differs from its adapter's, which Android treats as an error.

The background count service also ends before its count is saved. The tests cover this up by watching the AsyncTask pool's counters. The screen, the service and the tests should match how Android behaves.

Today FriendsList.onResume clears `friends` and the related lists without calling notifyDataSetChanged. The loading task's loop calls `friends.add(myMap)` from the background thread. The ListView reads that same list on the UI thread, so the adapter's count and the list's count can disagree both after a resume and while friends arrive. In onConnected, `currentUser.getImage()` is called even when getCurrentPerson returns null. BackgroundService.onHandleIntent calls `task.execute()` and returns at once. The service can therefore finish before the count file is written. That file is opened with MODE_WORLD_READABLE, but only the app itself reads it, so MODE_PRIVATE is enough.

The test helper runService works around the early return. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, waits for getActiveCount to reach zero, and then waits for getCompletedTaskCount to rise. That ties the test to the executor's internals and hides the real problem. My fix is to have onHandleIntent block on `task.execute().get()`, so the service's work ends when it handles the intent, as an IntentService should. runService then only needs to run handleIntent and idle the main looper. I log InterruptedException and ExecutionException the same way the code already logs other failures.

For the list, I want every mutation of `friends` to happen on the UI thread, each followed by notifyDataSetChanged. I post each add through runOnUiThread, which means `myMap` must be final or effectively final. I also notify right after the clear in onResume. Another option is to build a separate list in the background and swap it in at the end. Posting each add keeps the existing loop and lets friends appear one by one, which the test can observe.

The new test needs the ActivityController, not just the activity, so that it can call pause() and resume(). Screens needs a helper that returns the controller for the opened screen, and setUp keeps both the controller and the activity. The test checks that the adapter count equals the list count right after pause().resume(). It then checks this again at the point where friends are being added. To get there, it holds AsyncTask.SERIAL_EXECUTOR with a task that joins on a future, then idles the main looper. It queues a marker task behind the hold, releases the hold, and waits up to 30 seconds for the marker. Once the marker runs, the loading task queued ahead of it has finished, and its posted adds are on the main thread. The two counts must still match, and the list must eventually show 3 entries.

Two edge cases matter. The null current user must not crash onConnected. Also, the posted runnables only take effect once the main looper runs, which is why both the test and runService idle it. I should check that the existing setUp wait, for three entries and both pictures, still passes once the adds go through the UI thread.